The Dagger factories, including EditAdFragmentModule_Companion_ProvideEditAdApolloClientFactory, null-check provided values through an unclearly named helper, a.h.e.p.o0.h2.c. They should use Dagger's standard null-check utility instead, so the factories read clearly and depend on a supported API rather than an opaque one.

Right now the static provideEditAdApolloClient method calls provideEditAdApolloClient on the Companion instance it is given. It passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the client. What h2.c does is unclear from its name. It is probably a not-null check, but the name says nothing. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), and it does exactly this. So I switch the import and the call, and I keep the same message and the same return. The behaviour I intend is a failure with that message when the client is null, and the client returned unchanged otherwise.

The same h2 import and call appear in many other factories. That includes the shop, verifyphone, report, helpcenter, profile edit and camera modules, so each one needs the same swap. Once no callers remain, I should check whether h2 is still used anywhere. A test should confirm that a null from the module method throws with that message, and that a non-null client is returned unchanged.